The results screen's shared labels and footer are spread across separate holders with unclear names, and the "share all" button currently shows no label at all. Every results caller, including the multi-case list, should take these pieces from one place, and every button should show its text.

In this block the list gets its footer from `ResultsLambdas.footer`. The results screen takes its back and "save all" labels from the equally unclear `c_2` holder. Its first action button reads `c_2.a` into a local, then passes null as the content, so the share-all button renders empty. I want one holder under `app.results.ui` with one keyed instance per label and one for the footer. Here that means only switching the footer reference and the import. The same footer key and `t.g_2(4)` content are also built locally as `footerLambda`, with a different last flag. I leave that alone so nothing changes behaviour beyond the reference swap.

The results screen needs matching edits: `backLabel`, `shareAllLabel` (now actually passed to `t2_2.f`) and `saveAllLabel`. Once nothing refers to the old holders they can probably go, but other callers still need a look. A test should check that the multi-case footer still renders and that the back, share-all and save-all buttons each show their label.